Null-tolerant equality checks go through `NowPlayingUtilsKt.nullSafeEquals`, a helper whose name ties it to now-playing code. Yet the intent-action checks in `ShortcutReceiverActivity` and the `equals` methods of several destination and value classes also call it. These call sites should use the standard Kotlin runtime equality, so that generic comparisons do not depend on an unrelated feature's utility file.

Today `ShortcutReceiverActivity` compares the intent's action with "song_mix", "album_mix", "playlist_play" and "internet_radio_play" through `NowPlayingUtilsKt.nullSafeEquals`. A null intent or a null action passes null as the first argument, and the activity calls `finish()` when nothing matches. `UpdateSearchQuery`, `ResetRequest`, `SelectEditorAction` and `StreamVolumeReconciliation` use the same helper inside `equals`. The helper has nothing to do with now-playing, so every caller picks up a dependency on that utility file just to compare two possibly-null references.

I'm switching each call to `kotlin.jvm.internal.Intrinsics.areEqual`, which already does a null-tolerant comparison and is on the classpath anywhere Kotlin runs. I prefer that over writing a fresh helper or using `java.util.Objects.equals`, because the surrounding code already follows Kotlin runtime conventions. Each file needs the import, and the unused `NowPlayingUtilsKt` import goes away here. Before deleting `nullSafeEquals` I still need to check for remaining callers elsewhere. Behaviour must not change. A test should confirm that a null intent, a null action and an unknown action each still finish the activity, that the four known actions go on, and that the `equals` methods still treat two null fields as equal.